Tapping 拍照 in the address complaint attachment dialog launches the camera even when the app lacks camera permission. The camera permission should be requested first, and the capture started on a later tap, and the address complaint tests must still pass.

Today, choosing ATTACH_CAMERA in AddressComplaintFragment creates cameraPicturePath, builds an ACTION_IMAGE_CAPTURE intent and starts it, with no check on camera permission. I am adding a guard. If PermissionUtils.hasPermissionForCamera reports no permission, it calls PermissionUtils.requestPermissions with PERMISSION_CAMERA and breaks without touching cameraPicturePath. I considered re-launching the camera automatically once permission is granted. I chose not to, because that needs result-callback plumbing, and a second tap is simple and predictable.

This breaks AddressTest. Its report flows open img_action, tap 拍照 and expect a camera intent or a photo right away. The test environment probably starts without the permission, so the first tap now only triggers the request. Both camera tests therefore need a leading img_action, 拍照 pair, with a comment explaining it. The test should confirm that after that first request, the next 拍照 produces the capture intent that takePhoto and the outsideIntents inspection rely on.